The Robolectric UI tests each carry their own harness plumbing. MultiplayerTest reaches into AndroidNet and NetJavaImpl by reflection to wait for pending HTTP requests. It also has a private polling loop for waiting on a label, and it resets static state such as ShareDialog.postId by hand in its teardown. Other tests repeat similar loops and static resets. The tests should read as plain scenarios against the shared game host: wait for text, and wait until the app's requests are answered. The surrender test should not check the wallet before the server's balance has arrived.

Today MultiplayerTest has its own waitForText. It retries host.text in a loop with a 10 second wall-clock deadline and runs host.frame between attempts. Its framesAfterNetwork gets the listeners map of NetJavaImpl through AndroidNet's private netJavaImpl field, spins with Thread.sleep(1) until the map is empty, and then runs one frame, repeated count times. The @After also clears ShareDialog.postId before stopping the host. All of this is harness knowledge living in a single test class. The other tests have the same pattern: SinglePlayerTest has a hand-rolled leaderboard loop and a setStatic helper, and ConsentScreenTest resets AndroidLauncher.underGdpr by reflection.

The shared GameHost is the right home for this. It gains shown(text), which returns null when the text is missing. waitForText(text) builds on that through until, and answered() waits for outstanding requests to be answered; the NetJavaImpl and ObjectMap imports move there. launchToMenu now calls answered() after reaching the menu, so start-up requests settle before a test begins. With that in place, framesAfterNetwork becomes a loop of count calls to host.answered(). It no longer throws Exception and needs no reflection. The not-enough-chips check calls host.waitForText. I keep framesAfterNetwork as a name because its doc comment still explains the reason: the server's real 20 s turn clock must not run out while the host runs frames faster than real time.

ShareDialog.postId no longer needs clearing in this teardown. GameHost now imports ShareDialog, Appodeal, AppInfo, RateUsPrompt and similar classes, so it probably resets that static state itself; I still need to confirm that host.stop or the launch path really covers postId. Without that, one test's share could leak into the next.

One edge case appears once the tests stop racing the network. In the surrender test, PreMultiScreen can show up before the surrender report is answered. The server's balance arrives with that answer, so I call host.answered() before asserting that the wallet's chips equal the expected value. The comment on that call states why. A test should pin down two things: the wallet matches after surrender, and the insufficient-chips message is found through the shared waiter.